TaskHistoryViewModel is written against short, unclear type and method names (M_2, c0_2, g_2, j, f_2, t, and single-letter calls like l and a) instead of the real AndroidX lifecycle, paging and coroutines Flow APIs. That makes the class hard to read and maintain, and it keeps it out of step with the other view models in the package being moved to the standard APIs. The view model should be expressed with the public library types, with the same behaviour: a shared error stream from the repository, custom-field activity delivered as success results, and the local task history loaded as a single page wrapped in ResultState.

Right now the view model does three things through opaque names. It exposes the repository's error stream by passing taskRepo.errorHandlerLiveData through f_2.a into a field typed t. It keeps custom-field activity in an M_2 holder and pushes each callback result into it with l. It builds the local history by handing taskRepo.getLocalTaskHistories(taskID) and a page size of 99999 to g_2.a, then maps that with c0_2.b and LoadLocalMapper into LiveData of ResultState of j. I read these as a read-only view of a shared flow, MutableLiveData with setValue, a paged-list builder, and Transformations.map over PagedList. The names themselves say nothing, which is the whole problem.

I'll replace each one with the public API it stands for. The error field becomes a SharedFlow built with asSharedFlow() on the repository's flow. The holder becomes MutableLiveData, and the callback uses setValue. The local load uses the toLiveData(99999) extension on the data source factory and Transformations.map with the same LoadLocalMapper, now typed over PagedList<TaskHistory>. I'm keeping the 99999 page size and the mapper exactly, since the comments rely on the whole history landing in one page and on observers getting the same ResultState wrapper that errors come in. The sibling view models use the same forms, such as asSharedFlow() in BrowseChannelViewModel and CalendarTaskViewModel, so I'm following that pattern. I'm not changing the design, only how it is written.

Things to check. The override of errorHandlerLiveData has to match the type PagedListViewModel declares, so that base class probably needs to declare SharedFlow<ResultState<Any>> as well. asSharedFlow() only compiles if the repository exposes a MutableSharedFlow, which I still need to confirm. setValue must run on the main thread, so I need to check which thread getFieldActivityList calls its callback on. If it isn't the main thread, postValue is the correct call. loadRemote and the rest of the class may still use the old names and must move too.

A test should pin down three things. Calling the field-activity method delivers ResultState.onSuccess with the repository's result, and a second call replaces the first. loadLocal emits a success-wrapped PagedList holding every history row for the task. Errors emitted by the repository reach collectors of errorHandlerLiveData.